The screen base class exposes its two label fonts under texture-style names, so dialog code such as the OK button in this message dialog appears to pass a texture where a font is needed. Give those fields names that say they are fonts, without changing what anything renders.

Right now the message dialog builds its OK `CardActor` with the button sprite, the upper-cased "bt_ok" text, a size of half the dialog height, the game and `dialogDef.overlayTexture`. That last argument is the font the label is drawn with, not a texture. Elsewhere, `LoadoutPanel` calls `setColor` and `draw(batch, text, x, y)` on the same field, which is how a `BitmapFont` is used. `backgroundTexture` is used the same way, so both names are misleading. The cause is simply the field names on the base screen class. I am renaming them there to `smallFont` and `mainFont`.

I could add font-named aliases next to the old fields. I prefer a plain rename, because aliases would keep two names for one object and the confusion would stay. Every reader has to be updated in the same pass: the dialogs, `StatsPanel` construction, the loot screens, the level-up screen and the other places that use these fields. This is a rename only, so which font each button gets stays the same. A successful build catches any reader I missed, and a quick look at the button labels should show the same font as before.